The thumbnail helper in the glide package is named `new__2`, with methods `throw__3` and `super__3`. These names say nothing about what they do, which makes the video, folder and lambda call sites hard to read. Give the helper and its methods meaningful names.

VideoViewHolder binds a thumbnail by launching on the adapter scope with Dispatchers.Main. It calls `new__2.throw__3` with the ImageView, the uri and a square Size built from `thumbSizePx`. FolderViewHolder makes the same call with `folderImg`, but launches on the adapter scope without Dispatchers.Main. ThumbnailLoadLambda calls `new__2.super__3(uri, size, cacheKey, resolver)` to get a bitmap. The names are unclear and hide intent. One method displays a thumbnail into a view and the other loads a bitmap. The object gathers gallery thumbnail work, so I am renaming it to GalleryThumbnails, with `showIn` for display and `load` for loading.

This is a pure rename. The arguments, dispatchers and call order stay the same. The helper's declaration and any other callers probably need the same update, so I'll search for all references. Because behaviour should not change, a compile check plus a quick test that thumbnails still appear in the video and folder lists is enough.